Several method and parameter names in the tool classes are misspelled or misleading: initMange, the isi flag on initParamCal, testAutoType on AutoTool, and the maxiVolecity parameter. Callers such as PointerAdapter stumble over them. I want them renamed to clear, correct names, with no change in behaviour.

AllTool wraps AutoTool and the fish tool. Its names have drifted. initMange forwards to fishTool.initManage, so the wrapper is just misspelled. getAutoType forwards to autoTool.testAutoType, which reads as a test hook even though it is the real accessor that picks the auto type from flags like is30Auto and isM3Auto. initParamCal takes a boolean called isi that gates the radio fragment entries. What it means is unclear, but it works as a debug-mode switch, so debugMode says what it does. In AutoTool, maxiVolecity is a typo for maxiVelocity.

This is rename only. Bodies, the map's insertion order and the type codes all stay as they are. Every caller has to move to the new names: PointerAdapter calls allTool.initManage, and other call sites of initMange and testAutoType probably exist and still need a look. Parameter renames do not affect callers. Compiling is the main check. A test could confirm that getAutoType returns the same AutoType for each flag combination.